The security bindings module still registers its definitions through the app's old in-house container types. The rest of the app is moving to Koin: BiometricKeyStore now looks up KeyguardManager and KeyStore from the Koin root scope, and EnrolmentStore fetches BiometricKeyStore from the global Koin instance. The module also still binds a CryptoManager type that those callers no longer ask for. Please move it to Koin's module API. BiometricKeyStore, KeyguardManager and KeyStore should stay single shared instances in the root scope, and Cipher should stay a fresh instance per request, so these lookups resolve at runtime.

Today SecurityModuleDefinition.invoke casts its argument to ModuleDefinition and rejects a null receiver through ParamChecks. It then builds four BeanDefinitions against RootScope.ROOT. CryptoManager, KeyguardManager and KeyStore are built with a trailing 1, wrapped by MapFactory.create into a ScopedDefinition, and appended to moduleDefinition.definitions only when isRoot is true. Cipher is built with a trailing 2 and handed to declareFactory through a FactoryWrapper. Type keys come from ClassReference.of.

The need is that the surrounding code now speaks Koin. BiometricKeyStore picks the scope from a KoinScopeComponent or falls back to getKoin().scopeRegistry.rootScope, then calls get for KeyguardManager and KeyStore. EnrolmentStore calls getKoin().get for BiometricKeyStore via Reflection.getOrCreateKotlinClass. If this module keeps registering through the old container, or keeps binding CryptoManager instead of BiometricKeyStore, none of those lookups find anything. The sibling module that builds the preference stores is being moved the same way. It uses a StringQualifier for the "sharedPreferences" name and the same SingleInstanceFactory pattern, so I want this module to match it exactly.

The plan is a direct mapping onto Koin's own module calls:
- The receiver becomes org.koin.core.module.Module.
- The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier().
- Class keys come from Reflection.getOrCreateKotlinClass.
- The old 1 and 2 become Kind.Singleton and Kind.Factory, and each BeanDefinition gets an empty secondary-types list.
- Each singleton is wrapped in a SingleInstanceFactory and registered with indexPrimaryType. When the module's get_createdAtStart() is true, it is also added to getEagerInstances().
- Cipher goes through indexPrimaryType wrapped in a FactoryInstanceFactory and never enters the eager set.
- The bound type changes from CryptoManager to BiometricKeyStore with BiometricKeyStoreProvider. The KeyguardManager provider is now referenced as KeyguardProvider.

I am not routing through Koin's Kotlin DSL helpers. The existing class is a hand-written Function1, and keeping the explicit construction keeps it readable next to the preference module. I also keep the Javadoc in step with the new type name.

Semantics differ and I should be honest about it. The old isRoot check decided whether a definition was listed at all. The new check only decides eager creation. Every singleton is now indexed regardless, and creation is deferred unless the module is created at start. That is the behaviour the callers need: they resolve lazily, and BiometricKeyStore even wraps its lookups in by lazy. The inline comments still talk about isRoot, the definitions list and create calls, so they no longer describe the code and are worth rewording while I am here. The null-receiver check stays first, so a null argument still throws before any definition is built. The named qualifier argument stays null for all four bindings.

Beyond this file, the provider classes need a look: BiometricKeyStoreProvider, KeyguardProvider, KeyStoreProvider and CipherProvider must be functions of the shape Koin's BeanDefinition expects. Anything else that still asks the container for CryptoManager probably needs to move to BiometricKeyStore too. I also need to check that the module is actually loaded in the startKoin setup that GlobalContext serves.

A test should start Koin with this module and pin down the following:
- Repeated get calls for BiometricKeyStore, KeyguardManager and KeyStore each return the same instance.
- Two get calls for Cipher return different instances.
- With createdAtStart enabled, the eager instances hold exactly the three singleton factories and not the Cipher one.
- Invoking the function with null throws before anything is registered.